The reverse-geocoding input is typed as NamedLocation, a name that says nothing of its purpose: a position plus the country code that goes with a reverse-geocode request. Callers and the background job should work with a type whose name states that role, so the code reads clearly and the type is not mistaken for a general named place.

ReverseGeocodeJob.compute casts its Object input to NamedLocation and passes it to delegate.geocode. Any failure, including a failed cast on the wrong input type, is caught, printed, and turned into null, so the result matches a null geocode result. OptionsMenu and SendLocationForm build a NamedLocation from a position and AppState.countryConfig.alpha3Code, and the form keeps it in addressRequest. The type only carries a projected point and a country code for this one request, so I am giving it a dedicated type, ReverseGeocodeRequest, that extends ProjectedPoint and stores countryCode as given, null included.

The cast and the javadoc in compute must use the new type. The catch-all path stays the same, so the wrong-type behaviour is unchanged. The geocoder's geocode signature probably has to accept the new type as well, and any other place that builds or reads NamedLocation for geocoding needs a look. A test should check that compute with a ReverseGeocodeRequest reaches the delegate, and that any other input gives null.